The generic two-field result holder in com.garnorio.ccpay.net is named Pair2. That name says nothing about what the class is, and it reads like a numbered copy of some other pair. Give it a descriptive name and update every request and callback that builds or casts it. Behaviour must stay exactly the same.

Pair2 is an untyped, mutable holder with public first and second fields and a no-arg constructor that leaves both null. Its name hides that. SendPhoneSmsRequest's parseResult returns one with 200 and the server msg when isSuccess is true, and -1 with the msg otherwise. The callbacks then cast the result back. CompositeApiRequestCallback checks first against 200. The list, page and changelog callbacks read second as a List, and ForumCommentPostCallback passes second on. I'll rename the class to MutablePair because it names the real trait. It also avoids confusion with Android's immutable Pair, which a generic name like "Pair" would invite.

This is a pure rename, so every import, constructor call and cast has to move together. That includes MessageCountRequest and the many EmptyRequestListener subclasses. Any site I miss is a compile error or a ClassCastException in onSuccess. The ResultCallback comment naming the type also needs updating. Tests should pin down that SendPhoneSmsRequest still yields (200, msg) on success and (-1, msg) on failure, and that the callbacks still cast cleanly.